Re-saving an existing leave-post report together with event IDs that are already attached to it should not leave any event listed twice. Each event should appear exactly once in the report's event list afterwards. The screens test should cover this so duplicates cannot return unnoticed.

The screens test already creates a leave-post report linked to a "Guard" event. It checks the name-existence lookup, that the eventListByReportId call mentions the event, and that the report view shows the name. It never saves the report a second time. That case matters because a save that adds incoming event links without checking existing ones could attach the same event twice. I have not confirmed how the controller's save path handles event IDs that are already linked, so that still needs a look.

My plan is to extend the test rather than the controller. I will post save again with the same id, reportName and eventIds set to the one event already attached. Then I will call eventListByReportId and assert that $.total is 1, which is a stricter check than the containsString match earlier. I place this before the report view and deletion, so the cleanup steps still run on the same data.